View models seed their MutableLiveData defaults through several differently named helpers: setDefaultValue, withValue, default and liveData. Some come from different packages. This makes the code confusing and inconsistent. We want a single documented way to give a LiveData its starting value, used everywhere.

In GoldPurchaseItemViewModel, `checked` gets its starting false through setDefaultValue from the ktx.ext package. Other view models reach the same goal with withValue, default or liveData, and some import from ext while others import from livedata. I want one initialiser, initValue, in the livedata package, so there is a single name with one behaviour. On the main thread it sets the value directly. Off the main thread it posts the value, so the LiveData reads null until the main looper runs. The KDoc has to say that, because a view model built on a background thread would otherwise surprise someone. In this file the change is only the import and the `checked` initialiser. The text fields stay without an initial value, which fits the existing comment.

The other call sites move over at the same time. PresentControlViewModel's asMutable() becomes refresh(), which re-emits the current value. Probably the old helpers can be deleted once nothing imports them, but that still needs a project-wide search. A test should pin down two things. First, initValue returns the same instance, and on the main thread its value reads back at once. Second, a call off the main thread only delivers the value after the main looper has run.